This activity does not build. It imports ImageLoader and MobclickAgent from packages that do not match the Universal Image Loader and Umeng analytics libraries the project uses. Its title-bar override also doesn't match the hook the other activities share. It should compile and behave like its siblings.

Right now the activity pulls ImageLoader from com.c.a.b and MobclickAgent from com.umeng.a. It's unclear why those package paths are there, and they don't line up with the real libraries. The sibling activities and adapters are moving to com.nostra13.universalimageloader.core.ImageLoader and com.umeng.analytics.MobclickAgent, so I'll point the imports there. The class names stay the same, so the call sites in the body should still resolve, but I still need to check them against those APIs.

The other problem is the override. The class marks isTitleBarEnabled with @Override and returns true. The rest of the activities are converging on hasTitleBar, so BaseActivity's hook is probably named that, and the annotation would fail. I'll rename the method and keep returning true, so the title bar is still shown. Other activities still using showTitleBar or isTitleBarEnabled need the same fix. A compile of the whole module is the real check. Opening the page should then show the title bar and load both images from the intent URLs.